TrainRowsContent still types its action callback as J2.a_2. The screens around it now pass plain Kotlin Function0 callbacks, so the types no longer agree. The action parameter and field should take a standard no-argument function, so callers can hand over their callbacks without casting or adapting.

Right now TrainRowsContent stores its action as J2.a_2, and the constructor takes that type too. The code that builds these row lambdas, such as ScreenContentLambda in its TrainSort form and LiveTrainsContent, is moving its click callbacks to kotlin.jvm.functions.Function0. If this class keeps the unclear J2.a_2 type, every caller must either keep a second callback type alive or cast, and a cast can fail at runtime. I want the field and the constructor parameter to be Function0 to match the rest. The class already uses the fully qualified kotlin.jvm.functions.Function1 in its implements clause, so I can write Function0 fully qualified as well and skip a new import.

The invoke body probably uses action, either by passing it on or by calling it. I still need to check that it uses nothing specific to J2.a_2, such as a method named differently from Function0.invoke. I also need to check that whatever receives it downstream now accepts Function0. Every place that constructs TrainRowsContent has to pass a Function0. A test should build TrainRowsContent with a Function0 and check that the stored action is the same instance.